MainActivity has several single-use locals that only hold a value for the next line: an Intent for SettingActivity, a connectivity flag and URL string for the privacy link, and an adapter for the ads grid. They add noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same screens opened, same connectivity check, same grid setup.

In MainActivity, the permission-granted handler builds an Intent into `in` and then starts it. The privacy-policy click stores `ConnectivityReceiver.isConnected()` in `mobileNet` and `getString(R.string.privacy_url)` in `preUrl` before opening an ACTION_VIEW intent. The ads setup creates a `GridAdapter` as `sa` and hands it straight to `adsGrid.setAdapter`. Each local is used exactly once, right away, and its name says nothing the expression doesn't already say. So I'll inline them. This is the same cleanup going on elsewhere: SettingActivity reuses the already-read `zipper`/`pendant` values, and LockscreenService drops its redundant keyguard locals.

Evaluation order doesn't change. The connectivity check still runs first. The URL is still resolved only when a connection is reported, and the adapter is still built after the grid is made visible. The switch on `PERMISSIONS_REQUEST_CODE` and the null check on `ads` are untouched, so other request codes are still ignored and a null ad list still skips the grid. I considered pulling the privacy-link open into a helper, but with a single caller that only adds indirection. There is no new logic to test. A quick check should confirm that tapping the privacy link still does nothing when offline and that the settings screen still opens after permissions are granted.